The city picker in location search misses matches when the typed text's case differs from the stored name. Typing "KAR" should still find "Karaj". Users shouldn't have to match capitalization to find their city, so the filter needs to ignore case.

In filterLocations the typed text is run through Utility.normalizePersian and then compared against getNameFa().toLowerCase() with contains. The stored side is lowercased but the query side isn't. Uppercase input like "KAR" can therefore never match "karaj", and the picker probably shows nothing. The fix is to lowercase the query after normalization, so both sides are compared in the same form, as the existing comment intends. I'd rather keep the contains-based loop as it is than rework it around equalsIgnoreCase or a regex. Persian text has no case, so lowercasing leaves Persian letters unchanged, and an empty query still matches every location that has a Persian name.

The test in DashboardSearchTest should pin this down. After the city list loads with 3 rows, it sets "KAR" in editSearch and waits for exactly 1 row. Then it still finds and clicks Karaj, which shows that case-insensitive filtering narrows the list correctly.